Several directory and menu device tests repeat the same five-step sequence. Each one taps a person in the search results, waits for the other-user profile screen, goes back, waits for the navigation activity and settles. The copies make the tests noisy and easy to let drift apart. The sequence should exist once and be shared by every logged-in device test that needs it.

In DirectoryTest, two search tests tap "Dave Davis", wait for SytetixOneOtherUserProfileActivity, press back, wait for SytetixNavigationActivity and call device.settle(1). Only after that do they check that the list still reads "Search results", "Dave Davis". MenuTest does the same for "Bob Brown". The steps are identical apart from the name tapped. So I'll add a protected helper, openProfileAndBack(person), to the LoggedInDevice base class, which these tests already extend. A private helper in each test class would just leave two copies. The base class also already holds shared flows such as dialing and answering.

The helper has to keep the exact order and the settle(1). The assertions that follow depend on the list being settled after returning from the profile. LoggedInDevice will need imports for the two activity classes. MenuTest should drop its profile-activity import now that it no longer uses it, though it still needs SytetixNavigationActivity elsewhere. DirectoryTest's imports probably need a look too. This only refactors test code, so the existing assertions stay as they are and still pin the behaviour: the search results survive the round trip to a profile.